The register invitation loader view model still calls the repository layer the old way. It builds coroutine call objects that take an extra trailing null argument, reads the nullable `data` and `error` fields of the result, and stores fetched team details in the account state. The repository now exposes typed suspend calls and a different result API, so this screen should use them. Loaded team details should land in the team state, and error messages should display correctly.

Today `RegisterInvitationLoaderViewModel` imports a top-level `runInDispatcher` and passes it ready-made call objects. One is `TeamDetailsCall(tu, balancerRepository, null)` and the other is `GetAccountInvitationCoroutine(tu, code, balancerRepository, null)`. It then reads `data`, `error` and `error.errorMessage` off the result. The repository side has moved on. `getAccountInvitation` is now a suspend extension on `BalancerRepository` that returns `AccountInvitation` instead of `Any?`, and `runInDispatcher` sits on `BaseRepository`'s companion. This screen has to follow both changes.

I will have `runInDispatcher(balancerRepository)` take a lambda. For team details the lambda builds `TeamDetailsCall(balancerRepository, tu)` and invokes it. For the invitation it calls `balancerRepository.getAccountInvitation(tu, code)`, which makes `outcome.data` a typed `AccountInvitation` for `applyInvitation`. I could keep passing call objects, but the suspend extension is the shape the repository now offers, and a lambda keeps the call site uniform.

On the result, I switch to `dataOrNull` and `errorOrNull`. `errorMessage` is probably a function now, so I call it. The `when` over `Outcome.OutcomeSuccess` and `OutcomeError` keeps its shape. Writing team details into `accountState` looks wrong; they belong in `registerRepository.teamState`.

I still need to check three things: that `TeamDetailsCall`'s invoke really suspends, that `teamState` accepts `TeamDetails`, and what else read `accountState` expecting team details. A test should confirm that on success the details reach `teamState` and `resolveTeamJoin` runs. On error, `showError` should get the message text, and the invitation path should call `applyInvitation` only on success.